When a lookup value is copied from a source row onto matching target rows, the footer-condition and subtable filters are checked against the source row's position rather than each target row. As a result, target rows get filled or skipped wrongly. Filtering should apply to each target row individually.

In both branches, for each source row i in fieldSqlTable I read lookupId and skip zeros. Then I call filterTarFooterCond(entity, module, rule, i) and filterSubtable(uhs, tarSqlTable, i). After that I write lookupId into dto.getValueMap() for every index in indexList. Those two filters take a row of the target side (tarSqlTable, plus the rule's target conditions), but they are handed the source row index i. That index has no link to the target rows in indexList. So a target row that fails its own condition still gets the value, or a valid target row is skipped because of whatever target row happens to sit at position i.

The fix is to move both checks inside the loop over indexList and pass index instead of i. Each target row is then judged on its own, and a failing row is simply left out. The zero-lookupId skip stays per source row, since it depends only on the source. Both branches have the same bug and get the same change. A test should map one source row onto several target rows where only some pass the footer or subtable condition, and check that only those receive lookupId.